The hand-built layout code in TitleText and several sibling composables (TimeEntryCard, ShowMoreText, the time picker dialog content, showActionMenu) talks to the Composer through short members such as `s()`, `a()` and `b()`, and checks the applier against an unclear type `b.c.e.f_2`. This makes the layout setup hard to read and tightly coupled to names that the public Compose runtime API does not document. I want these node-emission blocks to use the documented Composer API for the local map, the applier check and the inserting flag. Every row and box must still be created or reused exactly as today.

Each layout block in TitleText follows the same inlined pattern, and it appears three times: for the outer row and for the left and right bar boxes. The code builds a measure policy and takes the compositeKeyHash from `n.c(composer, 0)`. It reads the composition locals through `composer.s()` and materializes the modifier. It then checks that `composer.a()` is an instance of `b.c.e.f_2`, calling `n.a()` if not. Next it starts a reusable node and, depending on `composer.b()`, either creates the node from the factory or reuses it. Finally it sets the policy, the locals and the key hash, rewriting the key hash only when inserting or when the remembered value differs.

The short members map cleanly onto the public Composer surface. `s()` is used as the locals map that is passed to the setter, so it corresponds to `currentCompositionLocalMap`. `b()` gates `createNode` versus `useNode`, which is exactly what `inserting` means. `a()` is compared against an applier type before the node is emitted, which matches `applier`. What `b.c.e.f_2` refers to is unclear. The standard form of this guard checks against `Applier<*>`, and I will use that, which means each file needs an import of `androidx.compose.runtime.Applier`.

I am deliberately leaving the rest of the block alone. I could also rename `n.c`, `n.a`, `cf.a`, `i_2.a` and the `p.a_2` factory and setters. However, those are helpers whose exact public counterparts I would need to confirm one by one, and widening the scope risks changing behaviour. The three Composer members are the ones with unambiguous documented equivalents, so I will limit this pass to them. I will apply the change consistently across all three blocks in TitleText and the same blocks in the other composables, so the pattern stays uniform.

There is one edge case in the applier guard. Checking `!is Applier<*>` is broader than checking a specific concrete type. In practice any composer driving layout nodes has some Applier, so the `n.a()` branch should effectively never fire. That matches the usual generated form of this check, but I should still confirm that `n.a()` is only an invalid-applier report and not something the flow depends on. The inserting condition appears twice per block: once for node creation and once in the key-hash update. Both occurrences must change together, or first composition could create a node without recording its key hash.

Beyond TitleText, the same substitution belongs in TimeEntryCard, ShowMoreText, TimePickerDialogContent and showActionMenu. showActionMenu refers to the applier type as a bare `f_2` through the wildcard import and uses `p.a` rather than `p.a_2`, so I need to match each file's local spelling rather than paste blindly. Other files with this pattern probably exist as well, and a project-wide search for `.s()` and `!is b.c.e.f_2` near `startReusableNode` should find them.

For tests, the main bar is that everything compiles against the public Composer interface. After that, a UI test on TitleText should confirm three things. First, composition produces one row containing the left bar, the text and the right bar. Second, recomposing with a changed title reuses the existing nodes rather than recreating them. Third, layout and locals such as text style still apply after recomposition, which exercises both the `inserting` and the `currentCompositionLocalMap` paths.